Every time the coupon scanner screen is paused, its background "decode" thread is left running. Leaving the scanner and coming back to it, by pausing and resuming, adds another live thread each time. The orphaned threads leak and may still be working with a camera that has already been closed. When the scanner is paused, its decoding should stop and its thread should actually end. When it resumes, scanning should work again and a shown code should still open the add-coupon screen with that code filled in. A regression test should cover the leave-and-return path.

Right now AddCouponCaptureActivityHandler creates a HandlerThread named "decode" in its constructor, starts it, and keeps only a DecodeHandler bound to its looper. The thread is a local variable, so nothing can reach it afterwards. When ChargeProgressAddCouponActivity pauses, it closes the beep manager, resets the flash button, and calls cameraManager.closeDriver(). The handler is not told to stop, so the decode thread's looper keeps running. If a fresh handler is built on resume, each pause/resume cycle probably leaves one more idle "decode" thread behind. A frame request in flight could also reach a closed camera.

To fix this, the handler needs to own its thread as a field and expose a way to stop it, which I'll call quitSynchronously. It sets scanning to false so late results are ignored, quits the thread's looper, and joins with a 500 ms bound so pause can't hang forever on a stuck decode. If the join is interrupted I just carry on with shutdown. In onPause, the activity calls it before closeDriver(), guarded by a null check because captureHandler only exists once a surface was created. Stopping decoding before the camera closes matters because otherwise a decode could be asking for frames from a driver that is going away. I could also clear captureHandler here. That probably isn't needed if resume always builds a new one, but I should check that the resume path really does rebuild it when a surface is already present rather than reusing the quit one.

Edge cases: a pause before any surface exists, which the null check covers; repeated pauses; and a decode that finishes just after quit. For that last one, the scanning flag should keep a stale DECODE_SUCCEEDED from launching the add screen. I should check that handleMessage really honours scanning for success results.

For the test, I'll pull the frame-injection steps of the existing scan test into a helper. It reads the camera from the scanner's cameraManager, feeds a generated frame at the preview size, waits for the next started activity, and follows to AddCouponsActivity. Both tests can then share it. The new test reaches the scanner through the vouchers screen as before, but builds it with an ActivityController so it can pause and resume. It counts live threads named "decode" before the scanner starts and checks the count goes up by exactly one after surfaceCreated. After pause it waits until the count returns to the baseline. After resume it scans the card code and checks the add screen's couponCodeInput holds it.

Counting by thread name across the JVM could be thrown off by leftovers from other tests. Comparing against a baseline taken just before creating the scanner keeps that robust. Awaiting the return to baseline, rather than asserting it right away, allows for the bounded join.